Tabs in the ViewPager2 tab strip sit flush against each other. Each tab's text runs right up to its neighbour, and when scale is on, the growing text of the tab being scrolled towards has no room and crowds or clips against the tabs beside it. Each tab needs some horizontal breathing room so titles stay readable in both tab modes.

In the setup loop, ViewPageTabLayout builds a SimpleTextTabInfo per page, takes its custom view, and wires a click that selects the tab. Nothing gives that view horizontal padding, so in mode 0 each tab is exactly as wide as its text. The scale effect enlarges the text as the scroll moves towards a tab, and that enlarged text has nowhere to go. In mode 1 the shared width hides this somewhat, but short titles still butt up against each other visually.

I'll set 12dp of left and right padding on each tab view as it is created. The dp value is converted once before the loop with TypedValue. Top and bottom padding are set to 0, which overwrites whatever vertical padding the custom view had. I probably need to check that SimpleTextTabInfo doesn't rely on any. Doing this in the layout rather than inside SimpleTextTabInfo keeps spacing a strip concern, and it applies to any TabInfo. I'll also update the class comment. A test could check that each tab view's left and right padding equal 12dp in pixels, and that clicks still select the right page.